The view binding classes look up their child views through view IDs referenced as `ViewIds` / `R.ViewIds`. Every other part of an Android project refers to these IDs as `R.id`, so these references are out of step with the rest of the resource references. They should use the standard `R.id` form so the bindings match the project and resolve the same IDs as everything else.

The unique type dialog binding imports `com.sysafen.line.R.ViewIds`. Its `bind` method assigns `ViewIds.ll_unique_1`, `ll_unique_2`, `rb_unique_1` and `rb_unique_2` to `id` before each `findChildViewById` call. It breaks out of `missingId` at the first null, so only the earliest missing view in that order gets reported. Many sibling bindings use `R.ViewIds.<name>` the same way. The `ViewIds` nested class is unclear to me. The normal Android resource class exposes view IDs under `R.id`, so I want every binding to go through that.

For this file I am dropping the `R.ViewIds` import and writing `R.id.<name>` at each lookup. The `R` import stays. I could import `R.id` directly to keep the short form, but `id` is already the local int variable in `bind`, and fully qualifying avoids that confusion. The same one-token rename applies across the other bindings. The lookup order, the null checks and the break-on-first-missing behavior all stay as they are. Whether anything outside the bindings still refers to `ViewIds` needs a look before that class can go. A compile of the module is the main check. A bind test on an inflated layout should confirm the views resolve, and one should confirm a missing ID still names the first missing view.